AppState exposes its item list as a field, `items`, and the getter is being dropped. The lookup function and the diff callback still call `getItems()`, so they no longer compile. They need to read the list directly so lookups and list diffing keep working.

ItemLookupFunction resolves a CounterEvent's position to an item in the app state's list. For type 0 it unwraps a KeyValueEntry, replaces the event key with the item found, and keeps the Side value. For other types it returns the item directly. Both paths go through `appState.getItems()`. ItemDiffCallback does the same in its type-0 constructor and in its two comparison methods, while its type-1 branch already reads `ItemSnapshot.items` as a plain field. Once AppState's list is a public `items` field with no accessor, every one of these calls breaks.

I will switch each call to read the field directly. Reintroducing the getter would only undo the direction the state class is moving in. The casts, the position indexing and the KeyValueEntry rebuilding stay exactly as they are, so behaviour should not change. It is probably worth searching for any other `getItems()` callers. A test should check that both lookup paths still return the item at the event's position and that type 0 keeps the Side value.